Beacon status bytes are Base64-encoded and placed raw into the `status` query parameter of several API paths: version confirm, latest settings, firmware, OTA and hex. Base64 can contain `+`, `/` and `=`, so the server may read a different status than the one sent. The status value should be percent-encoded in every one of these URLs so it arrives unchanged.

Every place that builds a status URL formats it the same way. The Base64 string is made with `NO_WRAP` and dropped straight into `?status=%s` via `String.format(Locale.US, ...)`. That happens in `BCBeaconApi`'s confirm path, `BCBeaconSettingsUpdateCommand`'s settings path, `UnencryptedFirmwareUpdateCommand.prepareStatusWrite`, and the OTA and hex paths in `BCBeaconUpdates`. Padding `=` and Base64's `+` and `/` are not safe in a query value. A `+` in particular is often decoded as a space, so the status that reaches the server can be corrupted. I'll wrap the status argument with `Uri.encode` at each of these sites, since Android already ships it and it escapes all three characters. I'm not switching to URL-safe Base64 because that would change the value the server expects. Encoding the whole path would also wrongly escape the slashes and the `?`.

The tests in `BeaconCommandTest` need updating. A 16-byte status encodes to 24 characters ending in `==`, and the test input `fill(16, 7)` probably contains no `+` or `/`. So the expected path is the plain Base64 with `=` turned into `%3D`. The settings test should pin the exact encoded path. The unencrypted firmware test should check that both the firmware and OTA requests carry the same encoded status. A status containing `+` or `/` would need its own case to cover those characters.